The type returned by the dictionary's word-detail lookups is called "phrase index". It actually holds one word's details: gender, image flag and per-part-of-speech results. The result-row class has similar problems: its field called "text" holds the row number, and its field called "imageName" holds the word itself, which is also used for lookups. These names mislead anyone reading the search, adapter and fragment code. Both types should get names that say what they hold, with no change in behaviour.

Today getWordDetails and lookupWord in DictionarySearch build and return a PhraseIndex. fillWordResult fills one with gender, part-of-speech lists and related words. The class's own comment describes a per-word details object with setters and per-part-of-speech result maps, not an index of phrases. TranslationFragment and DetailsFragment hold the result under the variable name "details" anyway. So I am renaming the class to WordDetails and changing every signature, local and comment in DictionarySearch that uses it, including the note that non-candidate words yield an empty result. Java has no type alias, and a thin subclass or a clarifying comment would leave the wrong name visible everywhere. A straight rename is cleaner. The imports in both fragments also need updating. DictionarySearch is Serializable, so I should probably check whether any serialized state references the old class name.

While I am at it, WordEntry's fields text and imageName become number and word, matching its doc comment about a number, a word and an image flag. ResultAdapter binds number to the primary text and word to the secondary text. It builds the thumbnail path from the word. MainActivity passes the word to WordLookupClickListener and to the translation navigation arguments. The only goal is identical behaviour. Beyond a clean build, a test should check that the row label, the thumbnail path ending in the folder and the word with ".jpg", and the word sent on click all stay the same as now.